When a message I send in a room fails to go out, there is no way to deal with it. The timeline keeps no failed copy, and nothing lets me send it again or throw it away, so the message is simply lost or stuck. I want a failed message to stay visible and marked in the timeline. Clicking it should offer to send it again or to remove it. If either of those fails, I should see an error. Tapping repeatedly must not fire duplicate sends of the same message.

Right now the room screen's presenter turns timeline item actions into composer or room calls through HandleAction. It holds a sendRetryCoordinator, but the field is typed Any?, so the presenter can't call anything on it. Underneath, RustTimeline claims the SDK never keeps a failed local echo. Its retrySend always returns a failure, and its abortSend always returns success(false). The timeline mapping also never carries the SDK's SendingFailed state through to the item. Because of all that, there is nothing to retry even in principle.

On the data side, I'll map EventSendState.SendingFailed to LocalEventSendState.Failed on the timeline item. Since I'm already touching that mapping, I'll fill in threadReplyCount from the thread summary too. Then I'll route retrySend and abortSend to inner.retrySend and inner.abortSend wrapped in runCatching. In the UI, the row of a failed event gets a click that opens a dialog, and the dialog sends two new MessagesEvent cases, RetrySend and AbortSend. In the presenter, I'll give the coordinator its real type, TuBodySendRetryCoordinator, and handle both events on sessionCoroutineScope, so the work outlives a recomposition or a screen exit. The one-at-a-time guarantee for each message belongs in the coordinator, keyed by room id and event, rather than in an ad-hoc flag in the presenter. The presenter passes retrySendAction and abortSendAction as lambdas, so the existing send-target logic is reused.

A retry can end without running at all, for example when one is already in flight for that message. So I'll show the snackbar only for a Completed outcome whose result failed. Abort returns a Result directly, and any failure of it gets logged and shown with R.string.common_error. If the coordinator is null, both events quietly do nothing. Tests should pin three things. First, two quick RetrySend events on the same event call the action only once. Second, a failing retry or abort shows the error snackbar. Third, a successful retry shows nothing. The presenter's graph wiring also probably needs a look so the coordinator type lines up.